The tabbed pager binding exposes its views under generic names such as subTitle, tab3Title, fab, footerLayout, bottomView, textEmpty and toolbar, which say little about what each view is on this screen. Screens that use it have to remember that "textEmpty" is really the title or "bottomView" the stay-type area. The content holder view is also accepted but thrown away, so the title layout cannot be reached at all. I want the binding to expose every view it is given under a name that matches its role, in line with the other screen bindings, and to keep the title layout available.

Today TabbedPagerBinding takes twelve view arguments after the usual binding component, root and field count. It stores eleven of them one-to-one under fields with the same names as the parameters: appBarLayout, subTitle, tab3Title, fab, footerLayout, tabLayout, bottomView, textEmpty, toolbar, viewPager and gradientFooterLayout. It drops contentHolder entirely, as the class comment says. The names describe position or a guessed purpose rather than what the screen shows. The sibling bindings are moving to role names such as stayTypeTabLayout, stayTypesLayout and toolbarView, so this class stands out.

I plan to rename the public fields and leave the constructor signature alone. Whatever creates this binding passes arguments by position, so keeping the parameter list as it is avoids touching that code. Renaming the parameters as well would only add churn. The new mapping keeps the same positions: subTitle goes to dateTextView, tab3Title to descriptionTextView, fab to floatingActionView, footerLayout to noEventLayout, tabLayout to stayTypeTabLayout, bottomView to stayTypesLayout, textEmpty to titleTextView, toolbar to toolbarView, and gradientFooterLayout to visualImageLinearLayout. contentHolder is now stored as titleLayout, a ConstraintLayout field, so its argument must be compatible with that type. appBarLayout and viewPager keep their names. The parameter and field names no longer agree, so I have to check each assignment by position and not by eye.

Anything that reads the old field names stops compiling and must switch to the new ones. Those readers are probably in the activities or fragments that inflate this layout, and I still need to find them. The class comment still says contentHolder is not kept and that arguments are stored under fields of the same name. Both statements become false, so the comment needs rewriting. The superclass call still comes first and stays unchanged.

A test should build the binding with a distinct mock for each argument and check three things. Each renamed field must hold exactly the argument at its position. titleLayout must be the contentHolder instance. appBarLayout and viewPager must still be the objects passed in.